On the check-out screen, pressing Submit before scanning both the ID and the vehicle shows "Please scan ID and vehicle", but the Submit button then seems to stay hidden. The user is stuck and cannot submit after finishing the scans. Submit should remain usable.

In CheckOutVehicle's submit path, the branch taken when the ID or vehicle scan is missing only shows the "Please scan ID and vehicle" toast. I expect the submit handler hides btnSubmit early, probably to stop double submissions while the request runs. I still need to confirm that. If so, nothing in the missing-scans branch brings the button back, so the screen is left without a way to submit. The smallest fix is to set btnSubmit back to View.VISIBLE in that else branch, right after the toast. The alternative is to move the hiding so it happens only once both scans are present. That would touch the request path, so I'd rather not.

I'll extend the existing test for a vehicle that was never checked in, and rename it to match. It first clicks btnSubmit with no scans, then asserts the toast text and that btnSubmit is visible. After that it does both scans and submits, and the existing check for the server's message still applies. That last part shows the button actually works after the failed attempt.